Several shared static fields in VarApplication have names that misdescribe what they hold. For example, `cityTariffList` actually holds a city's parking zones. Other fields are the list of nearby cars, the standing-time counter and the last zone. The misleading names make the code hard to follow and invite misuse. The fields should carry names that match their contents.

`cityTariffList` never holds tariffs. It is filled from `getZoneListByCity` in `updateSelection` here and in the GPS zone lookup. DccApi also fills it from `zoneSource.getList()` after parsing parkings. `updateSelection` then feeds it to a `RouteListAdapter`, which fills the list only while `park_on` equals 1. The same mismatch shows up elsewhere. `zoneCounter` counts standing seconds against the tariff's free wait. `pendingDebugItems` is rebuilt on every socket update with nearby car positions. So a pure rename to `cityZoneList`, `standingSeconds`, `nearbyCars` and similar names is the fix. Adding wrapper accessors around the old names would keep the confusion alive.

Behaviour must not change. In this method the guards, the visibility toggling and the adapter setup stay exactly as they are. Only the field name changes. Every reader and writer has to move together or the build breaks, and comments that mention the old names have to move with them. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that the project compiles and that the parking list still fills for the selected city.